The chat-notice settings list does not work: its rows are meant to show whether each kind of notice is on and let the user switch it. The adapter is out of step with the app's toggle widget. Rows should reflect the current setting, and flipping one should tell the server.

In `SettingEMChatAdapter`, each row's `ToggleButton` is set from the inverse of `isIgnore_notice()`. The code calls `turnOn()`/`turnOff()` and implements the listener as `onToggleChanged(boolean)`. The widget's API probably uses `setToggleOn()`/`setToggleOff()`, with `onToggle(boolean)` as the callback on `OnToggleChangedListener`. If so, the adapter either does not compile or never gets the toggle callback. The fix is to move the adapter onto the widget's existing names. Renaming the widget would ripple into every other screen that uses it. The display inversion and the 0/1 values sent to `requestNoticeSetting` stay exactly as they are.

I still need to check that `requestNoticeSetting` reaches the server through the `user/set-notice-setting` call with `item` and `ignore_notice` fields. A Robolectric test should bind two rows: one not ignored, which should show on, and one ignored, which should show off. Only the last row should hide its divider. Clicking the first toggle should make the server record `ignore_notice` 1 for item 1 and leave the toggle off.